The service's application entry point does not compile against Dropwizard 4. That release moved the core Application, Bootstrap and Environment classes into a new package. The service should build and start on the upgraded Dropwizard version and keep its existing bootstrap behaviour.

This class imports Application from io.dropwizard and Bootstrap and Environment from io.dropwizard.setup. In Dropwizard 4 these types live under io.dropwizard.core, io.dropwizard.core.setup and io.dropwizard.core.setup. After the dependency bump the old imports no longer resolve. The class names and APIs are unchanged, so repointing the three imports should be enough here. I am not wrapping or aliasing anything, because a type-compatible move only needs new import paths. The other imports, DataSourceFactory, MigrationsBundle and Task, keep their packages in version 4 as far as I know, so I leave them alone.

No other code file is changed here. The build's dependency versions still need a check, and I should make sure nothing else references the old packages by name. Any test should only confirm that the application bootstraps and runs its db migrate command and health check registration exactly as before.